Sound players in the app are only stopped when the user moves on (next/previous question or letter). They are never released. Click sounds are never released after they finish, and songs keep their players when a screen is hidden or destroyed. This leaks native media resources. Players should be released once they are no longer needed. A song should pause while its screen is hidden, resume when the screen returns, and end when the screen is destroyed.

In the exams test, tapping next after a question's "yes" sound leaves that player in the STOPPED state. The other screens behave the same way: Ashkal and Harakat stop the letter sound on next or previous but never release it. That means every MediaPlayer the app creates stays alive. The fix is in the app code, which probably needs a shared way to stop-and-release on navigation, a completion listener that releases the click sound once it has played, and lifecycle hooks on the screens. I'd rather release than stop, because a stopped player cannot be reused cheaply anyway, so keeping it alive buys nothing.

In this test, the stopped player should now be in END, and a final check should confirm that the last click's player reaches END after idling its 500 ms. The test base needs to keep each screen's ActivityController so that other tests can drive pause, stop and destroy. Those tests should pin down three things: a song is PAUSED while the screen is hidden, it goes back to STARTED on resume, and it reaches END on destroy.